The notification presenter still refers to the old event bus accessor and the old Presenter package. The rest of the app now posts, registers and subscribes through one shared bus and one shared presenter type. The notification list update needs to go through that same bus so subscribers elsewhere keep receiving it.

NotificationPresenter imports Presenter from app.presenter. It posts NOTIFICATION_ALL_LIST_UPDATE with EventBus.getInstance() right after replacing the cached list and telling the view. The other classes migrating alongside it that use Presenter now import mvp.Presenter, and they call EventBus.getDefault() for post, register and unregister. If this presenter keeps the old accessor, it probably either stops compiling or posts on a different bus instance than the one subscribers register with. In that case the list-update event is silently lost.

I'll switch the import to mvp.Presenter and the call to getDefault(). That matches the pattern already used across the other files, so I'm not adding a wrapper or a second bus. The post must stay after showNotifications, as the comment notes. I still need to check whether BasePresenter or createPresenter signatures here depend on the old Presenter type. A test should confirm that a subscriber registered via getDefault() receives NOTIFICATION_ALL_LIST_UPDATE after notifications load.